The annual summary spreadsheet report can come out wrong without anyone noticing. When drawing the incidents table or the breakdowns table fails, the error is only printed and the report is still produced with missing data. A year with no rate data makes the breakdowns table fail. The incidents chart is gated on rate data instead of incident data. Failures should surface to the caller, empty years should render as zero, and the chart should depend on the data it actually plots.

Today dibujaTablaIncidencias and dibujaTablaAverias each wrap their whole body in a catch of Exception that only calls printStackTrace. Generation then carries on and logs the "Fin" trace as if all went well, so a broken table gives a partial workbook with no signal to the caller. I want to keep the stack trace print and then rethrow as a RuntimeException wrapping the cause, so callers see the failure without any method signatures changing. The catch blocks then no longer fall through to the "Fin" trace. Anything upstream that relied on silent continuation probably needs a look.

One real cause of those exceptions is in the breakdowns table. vTasasReg is fetched from miTasasTotal per year and then read with get(1). An empty vector for a year throws an index error there. I'll default sTotalTotal to "0" when the vector is empty, and the existing comma-to-dot handling still applies to it. This only covers the empty case. A vector holding exactly one element would still fail, so I shouldn't claim more than that.

Separately, the incidents chart checks miTasasTotal before building the XYChartGenerator over lvNumIncidencias. The right gate is vTotalIncAnno, since that is the incident data the chart shows. Tests should pin down four things: an exception inside either table method propagates, a year with an empty rate vector yields a 0 total, the chart is produced when incident totals exist even if rates are empty, and no chart is produced when incident totals are empty.